Three problems on this audio playlist screen. A rotation while track info is being loaded for an expandable playlist crashes, because the playlist has not been reloaded yet. The cache sync treats the wifi check as the online check and the online check as wifi. Leaving the screen while the service is still binding leaves the service connection bound. The info wait should survive rotation, and cache and connection state should be right.

In the background cache sync, `isConnected` is currently set from `NetworkUtils.isWifi()` and `wifiAvailable` from `NetworkUtils.isOnline()`. So every later decision that reads those names uses the wrong network state. The fix is to swap the two calls so each name matches what it checks, and not to rename the uses further down. In teardown, `unbindService(audioConnection)` only runs when `serviceBound` is true. A bind that is still in progress (`serviceConnecting`) is therefore never released. I'll unbind in either state and then clear both flags.

The track-info path reads `playlist.folder` to build the asset path. After a rotation, `playlist` is null until the expanded playlist reloads, so this throws. I'll guard for null and fall back to "Audio300461". I assume the default playlist's assets live under that folder, but that still needs a check. Guarding here is simpler than delaying the dialog until the reload finishes. The sibling audio screens need the same three fixes. A test should rotate while the info wait is showing for a playlist whose last track is a remote .m3u, show the dialog again, and check that the first track's tags come back.